The XBEL bookmarks menu has several bugs. Two bookmarks with the same title both open whichever URL was stored last. A folder that has no title child never shows up in the menu, although its items are still built. Other children that hold text, such as desc or info, get taken for the title. Bookmark XML passed in as a string is turned into bytes with the platform default charset, so non-ASCII titles can come out garbled. The wanted outcome is that each menu item opens its own href, every folder appears, titles come only from title elements, and string input is parsed as characters.

The problems are in XbelBookmarksGUI. createMenuItems finds a folder's title by looking for the first child whose own first child is a Text node. It calls menu.add(subMenu) only inside that branch, so a folder without such a child is never attached to its parent. Bookmarks use the same test, and the last matching child wins, so a desc element that follows the title overwrites it. The title is also the key in bmhashtable. actionPerformed rebuilds the URL through getURL(key) from the item's text, which means duplicate titles collapse onto one URL. When the input is not a URL, it is cast to String and parsed from getBytes() with the default charset, even though the characters are already decoded.

For the URL lookup I could make the hashtable key unique, for example by adding a counter. But the item is already the event source, so the simplest fix is to attach the href to the JMenuItem with putClientProperty("href", url) and read it back in actionPerformed. I do this in createMenuItems and also in addBookmark, since items made there go to the same listener and would otherwise carry no property. I keep bmhashtable.put so that getURL still works for any caller that probably depends on it. ComparisonMenuManager also looked bookmarks up by label through xbelBM.getURL. It needs the same switch to the client property, or comparison bookmarks will still mix up duplicate titles.

For folders, I move menu.add(subMenu) ahead of the title loop so the submenu is always added. An untitled folder then shows with empty text, which is better than silently dropping its contents. Both the folder loop and the bookmark loop now also require node.getNodeName() to equal "title". A folder still takes the first title and a bookmark the last, which only matters for malformed files.

For the string case I parse through an InputSource wrapping a StringReader, which keeps the characters exactly as given. That needs imports for StringReader and InputSource. ByteArrayInputStream may no longer be used in this class, so that import should be checked.

Edge cases: a bookmark with no href still stores an empty string, so new URL("") still throws MalformedURLException, and the catch still only logs it. That behaviour stays, and the comment should say so. An unknown title can no longer cause that exception, because the lookup no longer goes by title. An item from any other source that lacks the property would pass null to new URL, which also throws MalformedURLException, so the same catch would log it.

Tests should cover these cases:
- Two bookmarks with the same title and different hrefs each open their own URL, both from this menu and from the comparison menu.
- A folder without a title is present in its parent menu and contains its bookmarks.
- A bookmark with a desc after its title keeps the title text.
- XML given as a string with non-ASCII titles parses to the exact characters.